Colour lookups across the adapters and views go through the project's own ColorCompat wrapper, which just duplicates the standard support-library helper. It should be retired in favour of the standard helper, so there is one familiar way to resolve colours. In this sliding-menu adapter, the hover debug log call should also match the current Logger API.

This adapter resolves textColor once, when it is built, through ColorCompat.getColor(getContext(), R.color.slidingMenuHelper). Other adapters and views make the same call. The support library's ContextCompat.getColor takes the same context-and-resource-id arguments and returns the same resolved int, so I can swap the import and the call site without changing behaviour. The field stays final and is still initialised from getContext(). Since the other classes are being moved the same way, keeping the wrapper alive only for this adapter would make no sense. Once nothing uses ColorCompat, whether it can be deleted still needs a look.

The Logger.logFormat call in the hover branch changes to Logger.log with the same format string and position argument. I'm assuming Logger.log takes a format plus varargs; that needs checking, because if it doesn't, the %d would be printed literally. There is no behavioural test to add here. A build check that compiles cleanly, with no leftover ColorCompat references, is enough, along with a quick visual check that offline names keep their colour.